Tapping any post in the sunshine/order-sharing list opens the detail screen for the same post every time, because the detail screen only ever loads a fixed post id. Tapping a post should open that post's detail, comments, posting and praise.

Right now the item click listener on sunshimAdapter only calls startActivity(SunshimDetailActivity.class). It ignores the position it is handed and passes nothing along. On the other side, SunshimDetailActivity hardcodes id = "1" and uses it for the detail request, the comments, posting and praise. So every tap looks the same. The fix needs both ends. In the fragment I'll read the tapped item with sunshimAdapter.getItem(position), which gives a SunShim, and take its getSunburnId(). Then I'll start the activity with an explicit Intent that carries it under the extra key "id". In the activity, id comes from getIntent().getStringExtra("id").

The base class's startActivity(Class) helper can't carry extras, so I'm building the Intent myself. I still need to check that getSunburnId() returns a String. If it returns a number, getStringExtra gives back null. A missing extra would also leave id null, so the detail screen should be checked for that. A test should tap different items and confirm that each detail screen asks for the matching sunburn id.